On the course history screen, tapping an entry can crash or misbehave. When the tapped position equals the size of the course list, the code still tries to fetch that entry. For rye-teach courses whose class video value isn't a valid number, nothing tells the user that playback isn't available. Gensee courses already show the "暂无播放信息" toast in that case. Also, when loading a further page fails, later refreshes skip that page. Tapping should fail gracefully in every case, and paging should stay consistent after errors.

In the item click handler, logged-in users pass a guard that checks `freeCourseEntityList.size() < position` before reading the entity. That bound is off by one. When position equals the size, the guard lets it through and the following list access would probably throw an IndexOutOfBounds exception. The guard needs to be `<=` so that every position at or past the end gets the "暂无播放信息" toast.

Inside the playback branches, both Gensee and rye-teach call `Integer.parseInt` on `getClassVideo()`. The comment says a parse failure shows a toast in the Gensee branch, but the rye-teach catch block only prints the stack trace. I'll add the same null-guarded toast on `act` to the rye-teach catch, so both providers tell the user the same thing, and update the comment to say so. I'm not refactoring the two branches into one, because they launch the activity with different arguments.

The load-failure callback already ends the refresh state and dismisses loading. But `pageNo` was probably incremented before the request, so a failed page-two-or-later load leaves the counter advanced and the next load skips that page. I'll decrement it only when `pageNo > 1`, so it never drops below the first page. I should confirm where `pageNo` is incremented to be sure this pairs up correctly.

Tests should cover three things: a click at position equal to the list size shows the toast and does not crash; a rye-teach entry with a non-numeric class video shows the toast; and a failed load of page 2 leaves `pageNo` at 1, while a failure on page 1 leaves it unchanged.